Each cart row keeps its own copy of the product's remote image address. The cart item model still exposes that value to the rest of the app, and code that reads it can show an image that no longer matches the product. The local cart should stop storing and handing out this image address. It should keep only what it needs: product and activity identifiers, name, stock attributes, price and quantity. Anything that displays the cart should not rely on a cached image address.

Today the cart table is created with an img_remote TEXT column. The add path fills it from item.getImg_remote(), and the query loop copies it back with setImg_remote. I am dropping that column from the CREATE TABLE statement, no longer putting it into the ContentValues, and no longer reading it when building CartItem objects. Part of the same change removes the getter, getImg_remote, from CartItem, so any caller of it elsewhere breaks at compile time and needs a look. The setter stays, so code that only assigns the field still compiles. While in the read loop, I also stop calling setUser_id from the user_id column. The column itself stays in the schema. I need to confirm that nothing reading cart items depends on that field being filled.

The awkward case is existing installs. onCreate only runs on a fresh database, so older databases keep their img_remote column. That is harmless. Inserts that leave it out just store null, and the query no longer looks it up by name, so getColumnIndexOrThrow cannot fail on it. I would rather not force a table rebuild through onUpgrade just to drop an unused column, but I still need to check what onUpgrade currently does and whether the version number changes. A test should add an item on both a fresh and an old-schema database, then read it back, and check that name, stock_attr, price and num come through intact.